Looking up an icon entry by its key uses pattern matching, not exact matching. A key containing % or _, or one that differs only in letter case, can return a different entry. Removing an icon in IconManager can then delete the wrong cached file. The database lock is also fragile: closing the adapter when open never took the lock, or closing it twice, can leave later callers sharing the database. Lookups should match exactly, and the locking should stay balanced.

Right now getEntry runs its query with COLUMN_KEY_NAME LIKE ?. SQLite treats % and _ as wildcards there and compares ASCII letters without regard to case, so several rows can match and the loop keeps the last one read. IconManager passes the user's acronym straight into getEntry and then removes whatever comes back. That is the bad case: the entry removed may not be the one asked for. Escaping the wildcards would still leave the case folding, so I'm switching to a plain = comparison. That gives at most one row only if the key column is unique, which I want to confirm in the schema. The stale LIKE comment in IconManager goes too.

The locking has its own problem. open() acquires the static semaphore inside a try that catches Exception. close() always calls db.close() and semaphore.release(). If acquire is interrupted, or close runs twice, a permit is released that was never taken, and more than one caller can hold the database at once. If getWritableDatabase throws, db may be null and close() fails. I'll track ownership with an acquired flag that open sets after acquire succeeds. close then closes and releases only when the flag is set, clears it, tolerates a null db and nulls it out. The semaphore declaration has no initializer, so I'll give it one permit right there. Any other assignment elsewhere still needs a look.

Tests should pin down several things. A key containing % or _ must not match other keys. A key that differs only in case must not match. Calling close() twice must not let two adapters open at once. Closing after a failed open must not release a permit.